The id checks (isSetA through isSetD, and Packets.isValidId) each decide exclusion through a different external helper, even though the rule is the same: an id is rejected when bit 19 is set. The wanted outcome is one shared, clearly named check for that bit. The id checks should then keep their behaviour and stay consistent with each other.

Today isSetA, isSetB, isSetC and isSetD each return true only when the id is nonzero and unnamed.EntryFilter.isExcluded(id) is false. Packets.isValidId does the same with LongUtils.isFlagged. The two helpers have vague names and live in different places, so the real condition, bit 19 of the id, is hidden. The two paths could also drift apart. I'll put a single isFlagBit19 on Camera, next to the isSet methods. All four isSet methods and isValidId will call it. I'm keeping the zero-id guard first, so zero is still rejected before the bit test, and I'll update the doc comment to say that.

I'm choosing Camera over keeping EntryFilter or LongUtils because the name should state what it tests. The other callers of those helpers still need a look before anything is removed. Tests should cover zero, an id with only bit 19 set, an id with bit 19 clear but other bits set, and a negative id with bit 19 set. Each case should give matching results from isSetA–D and isValidId.